Looking up a file with CheckExist crashes when any download on the device has no local file yet, for example another app's download that is still pending. It should skip such entries and return -1 when nothing matches, because Unity callers poll this often and a crash breaks the app. Separately, calling ActivateSensor a second time should not register a second sensor listener; duplicate listeners send each rotation update twice. The tests should cover both cases.

CheckExist in DownloadHelper walks every row of an unfiltered DownloadManager query and calls equals on COLUMN_LOCAL_URI. That column can be null for a download that has no file yet, so the call throws instead of moving on. I am reversing the comparison so the parsed caller URI calls equals on the possibly null stored value. That handles null without an extra branch and keeps the comparison in the same parsed form. The helper also keeps its cursor in a shared field. Unity polls on its own thread while completions arrive on the main thread, so I am making each query use a local cursor, and the completion receiver now closes its cursor.

In the test, the fake query cursor calls request.getDestination().toString() on every request the query matches. A request built only from a remote URI has no destination, so the fake itself would throw before the helper ran. The fake has to put null into the local URI column in that case, which is what the real provider reports. Then I enqueue a request for a remote c.bin with no destination and assert that CheckExist for file:///sdcard/c.bin returns -1. This runs after the existing a.bin and b.bin checks, so those earlier checks run before any null row exists.

For the sensor, I call ActivateSensor twice and assert that the shadow SensorManager holds exactly one listener. SensorClass probably needs a guard against registering again while a listener is active, and I still need to check how it registers. The rotation assertions that follow should then see a single delivery per event.